The order screens are littered with redundant code. Strings get converted with toString() twice in a row. A String description gets converted again before it is compared. The build brand is read through the fully qualified android.os.Build while the neighbouring fields use the short Build name. Behaviour is fine, but the noise makes the order-saving and sharing code harder to read. It should be tidied up with no change in behaviour.

In ShopNewOrderActivity, the description saved on the Parse "activity" object and the share message both come from mTextView.getText().toString().toString(). The second call on a String returns the same value, so dropping it changes nothing. The message logic stays the same: an empty comment still becomes null, as the comment there says. The device check joins android.os.Build.BRAND with Build.PRODUCT and Build.DEVICE. Those already use the short name, so the file probably imports Build, and I can use Build.BRAND too. The string matched against the devices list does not change.

In OrderActivity, description is compared to "" after an extra toString(). Because description is later assigned the literal "Ha hecho un pedido", it is probably a String, and calling equals on it directly gives the same result. If description could be null here, the old code would already throw, so the null behaviour is the same either way. This is pure cleanup, so I'm not restructuring anything further. A test should confirm that an empty comment still gives a null share message and the default text, and that a non-empty comment passes through unchanged.